The send-red-packet dialog calls helper methods whose names do not match what the shared analytics and live-room dialog utilities use now. It also registers its open and closed state under View.GONE, which is not an identifier for this dialog. The dialog should report the chosen count and mark itself shown or hidden under its own identity.

On confirm, the dialog clears isReset and reports the count through SensorsUtils.trackRedEnvelopePopup, passing mRedpacketCount, whether mRedpacketType equals PRAISE_RED_PACKE_TYPE, and getId(). It then fires ISSUE_SEND_RED_PACKET and dismisses. On show, it sets the unit price and resetValue to 50, fills tvCoinPrice, and calls LiveRoomDialogUtils.setDialogShowing(View.GONE, true). On dismiss, it resets to 0 if isReset is still set, then calls the same method with false. Passing View.GONE as the key is odd. It is a visibility constant, so any other caller using the same value would probably share this dialog's state slot.

I will keep every argument and the order of calls, and only move to the current entry points. For analytics that is reportRedpacketCount with the same three values. For state tracking it is setState keyed by the dialog's own constant in LiveRoomDialogUtils, which I need to confirm exists. The View import may become unused here, so I should check it. Neighbouring files are being moved to current helper names in the same way. A test should confirm that showing and then dismissing sets this dialog's state to true and then false without touching other keys, and that confirm still reports the same count, praise flag and id.